The string helper that strips a marked section out of text (remove, with a start marker and an end marker) relies on helper calls and a range type with unclear names like p.E0 and p.O0. That makes it hard to read, check or maintain. It should use the standard Kotlin string and range functions, as the surrounding code does, with no change in what it removes.

Today remove finds the first occurrence of each marker with p.E0, passing 0, false and a trailing 6 whose meaning is unclear. It then drops one space before the start marker if there is one. If both markers are found, it builds an IndexRange from start to the incremented end and cuts the text with p.O0 from the range start up to endInclusive plus one. I want StringsKt.indexOf with an explicit start index of 0 and ignoreCase false, kotlin.ranges.IntRange for the range, and StringsKt.removeRange for the cut. removeRange treats its end as exclusive, so passing endInclusive plus one keeps the same span. With "a [x] b" and markers "[" and "]", the result should still be "a b". This matches the move to the standard library in ProfileViewHolder and FirebaseRemoteConfigService. Other callers of p or IndexRange probably need the same treatment, which is worth a search.

Edge cases stay as they are. If either marker is missing, nothing is cut. If the end marker comes more than two characters before the start, removeRange throws, and the existing catch swallows it. A test should pin down the "a [x] b" case, a missing start or end marker, an end marker placed before the start marker, and a start marker at index 0 with no preceding space.